Restoring voice messages from a backup fails because the restore check and some other callers read a recorded voice message's fields under different names than the class exposes. Those names are the audio hash, duration in seconds, creation time, position, linked id, original id, state, error text, task id and an audio id. The recording should answer to those names with the same values it already holds, so that restored clips pass the check and keep their data.

RecordedVoiceMessage stores its data as sha256, duration, recordedAt, afterSequence, originalID, status, error and transcriptionAttempt. There are two constructors: one used during deserialization, which fills optional fields from a seen bitmask, and a plain one taking every field. The restored-state check in the backup helpers (VoiceAudioUtils, as it is referred to) and some other callers probably use other names: audioHash, durationSeconds, createdAt, position, linkedId, originalId, state, errorText and taskId. They also probably need an audio id, which is the content hash that names the clip's file. Since nothing answers to these names, those readers can't get at the data.

Renaming the existing fields would break the serializer and every current reader. So I'm adding final alias fields and assigning them in both constructors, after the originals are set. I'm also adding a getAudioId() method that returns sha256. Attachment gets the same kind of aliases in its own file, and this keeps the two consistent. In the deserializing constructor, the assignments have to come before the early return that leaves transcriptionRestartRequired null. Otherwise the aliases would stay unset whenever bit 0x400 is clear. durationSeconds is a primitive double, so I should check that duration has that type too. The assignment would also compile if duration were a boxed Double, since Java unboxes it.

Tests should build one recording through each constructor, including a deserialization with bit 0x400 missing. They should check that every alias equals its source field and that getAudioId() returns sha256. Callers that use originalId as a Kotlin extension may now clash with the new field, and that needs a look.